The tabbed offers screen, with its ADD and CARD tabs, is not in a usable state. Its fragment relies on helpers and types that do not line up with the rest of the app, so it does not build or run as it should. State updates never reach the page, the CARD tab's badge cannot be set, and tab analytics go through calls that do not match the tracker. The screen should show the member's offers on the ADD page and keep the badge count current. Tab clicks, swipes and screen views should be reported, and a test should cover it.

Today `OffersFragment` is wired to pieces with unclear names that do not fit the surrounding code. Some are a `com.google.common.util.concurrent.a_2.n0` binding delegate, `k0_2.e` as the composition strategy and `S1.a_2(2131361895)` as navigation directions. Others are `list.h0(0)` on a cast `OffersListBinding`, and `analyticsState()` with `tracker.track`, `trackTab` and `trackTabChange`. State is observed through a `FragmentMethodReference` that names "updateState" with a JVM signature string, but the fragment has no such method. The badge visibility is assigned `OffersHostNavigationAction` values, which is not a visibility type at all. So nothing the view model emits ever reaches the page.

The root problem is that the fragment's contract with its collaborators was never made concrete. I'll state it directly. The view model's `state` is a `State` wrapping a `StateFlow<OffersState2>`, so I pass `viewModel.state.flow` and a bound `::updateState` to the observe helper instead of the reflective reference. I'll then write `updateState` itself. For both `AddOfferState` and `CardOfferState` it updates the badge from `selectedOfferCount`, makes the app bar draggable according to `isPageScrollable`, and stores `ecommOffer` as the selected offer. Anything else, such as the loading state, is left alone. The badge takes a proper two-value visibility held by the binding holder. Navigation uses `ActionOnlyNavDirections` with the same id. Compose uses `DisposeOnViewTreeLifecycleDestroyed`. Scroll-to-top calls `scrollToPosition(0)` on the offers list and `smoothScrollTo(0, 0)` on the nested scroll view through the page's binding. The binding delegate becomes `FragmentViewBindingDelegate`.

I'm choosing a bound method reference over keeping a reflective wrapper. The signature string ties the wiring to an internal type path and breaks silently on any rename, while `::updateState` is checked by the compiler. `viewModel` loses its `private` modifier because the view collector needs to read `viewModel.events` to drive `tab(...)`. That is a small widening of visibility, and it avoids adding a forwarding accessor.

Analytics goes through the `analytics` property cast to `AnalyticsEventTracker`. Events are dispatched via `analyticsRepository.dispatch`, and tab reporting uses `trackTabSelection` and `trackTabAction` with `SWIPED` and `CLICKED`. I still need to check that these members exist with these names on the tracker. `WidgetEvents` needs `ADD_TAB` and `CARD_TAB`, and `OffersScreenViewed` must exist as an event. The existing guards stay in place. Swipes are reported only while `userDragging` is true, and clicks only when the tab view is pressed, so page changes made by code are not counted. A few imports are repointed, some through aliases: `CauseSummaryViewModel` from app.offers3, `FragmentFlows` onto ViewUtils, and `AppSurface` onto AppTheme. Those targets need a look to confirm they expose what the fragment calls.

There are edge cases. A zero count hides the badge but leaves the old text in place. The loading state changes nothing, and on resume no tab is forced while loading. The badge text is found through the CARD tab's custom view with non-null assertions. If `updateState` fires before the tabs get their custom view, that would probably throw, so I want to check the order in `onViewCreated`. The content description on tab 1 also depends on the count.

A Robolectric test should sign in against a fake back end and host the fragment in a bare activity. It should check that the ADD page lists the member's offers by heading, specifically "Half price bread", "20% off fruit" and "Free coffee". It should then tap the info button on "Half price bread" and wait until offer "1001" is gone from the server's stored offers for member "100000001" and its heading has left the page.